The conversation list's tag display goes stale. After the tag list is fetched again, or after the cached tag data is cleared (for example on account switch or logout), the tag names and colors attached to conversations still come from the first tag list that was ever loaded. Renamed or recolored tags keep showing old values. Separately, default tag ordering ranks items by tag id, but the priority list holds tag types, so the configured order is not applied. Tag info should follow the current tag list, and default ordering should follow the tag type.

Right now getTagInfoMap builds tagInfoMap from tagList once and returns it whenever it is non-empty. Its own comment says later changes to tagList don't rebuild it and clearCacheData doesn't empty it. The comment in clearCacheData says the same: tagInfoMap is deliberately left alone. So when either fetch path replaces tagList (the one assigning result directly, and the one wrapping it in a new ArrayList), the follow-up call to updateTagRelationWithTagInfo probably fills in tagName and tagColor from the old map, not from the new list. That is the stale data users see.

The lazy build in getTagInfoMap already rebuilds whenever the map is empty. The simplest fix is to invalidate instead of rebuild. I'll clear tagInfoMap right after tagList is assigned in both success paths, before updateTagRelationWithTagInfo runs, so the next lookup builds the map from the new list. I'll also clear it in clearCacheData. I could rebuild eagerly at each assignment, but that duplicates the building logic, and clearing keeps one place that builds the map. The comments in getTagInfoMap and clearCacheData need updating so they no longer describe the old behavior. The first-fetch flag and listeners still stay untouched in clearCacheData. tagInfoMap has to be non-null for these clear calls, and the null check in getTagInfoMap suggests that might not always be true, so I need to check how it is initialized.

For ordering, the comparator reads getTagId, but tagPriorityMap is built from defaultPriorityList, which holds type values. I'll switch it to getTagType and fix the comment's wording. Items whose type is missing still go last, and items with equal rank keep their input order because the sort is stable.

Tests should pin down three things. A second fetch that renames a tag updates the relation's tagName and tagColor. clearCacheData followed by a fetch yields fresh info. With the list ["2","1"], types 1, 5, 2 sort to 2, 1, 5.